A person's profile carries no share link for connections, public users or the self user, even though the server now sends each user's profile URL. The profile should carry that link, when present, so the profile can be shared.

Today PersonProfileFacade builds a profile in three ways: connections and public users go through buildProfile, and the self user's PersonProfile is constructed directly. None of these paths sets a slug. The server's profileUrl now reaches PublicUserData through the converter, so the data exists but never gets onto the profile. For connections I read it from connectionUser.h(), for public users from publicUser itself, and for the self user from selfUser.f(). I wrap it in the a60.f type with a small shareLink() helper on PublicUserData, and the helper keeps a null URL as a null slug.

I could thread a slug parameter through buildProfile, but that means changing a shared helper and every call to it. Calling copy(slug = …) on its result keeps the change local. For the self user the constructor call already lists its fields, so I pass slug there directly. PersonDomainDataToViewDataConverter needs the same treatment so both profile paths agree. Its empty-profile branch has no user, so it keeps a null slug. A test should check that each profile kind carries the server's URL and that a missing URL leaves slug null.